In the specialist list, a specialist with no domain tags sometimes shows another specialist's tags, or an oddly sized tag area. This happens because list rows are recycled. Specialists without tags should show an empty tag area at the normal single-row height so the list stays accurate.

In the adapter's convert method, the tag GridView, item_specilist_ask_gridview, is only touched when antistopDt is not blank. In that case the string is split on "、", the height is set to 68dp for more than three tags or 30dp otherwise, and a DomainTagAdapter is attached. When antistopDt is blank, nothing happens. A recycled row therefore keeps the previous item's adapter and height, so a specialist with no tags can show stale tags in a 68dp grid.

The fix is to look up the GridView before the branch and add an else case. That case resets the height to 30dp and sets a DomainTagAdapter over an empty array. Hiding the view with a visibility change would also work, but it would change the row layout compared with rows that have few tags, and a later visible row would need the visibility restored. An empty adapter keeps the layout consistent. A test should bind a row with more than three tags, then bind the same holder with a null or blank antistopDt, and check that the height is 30dp and the adapter count is zero.